The search recipes view model and the screens that use it do not agree. A web recipe result always carries the recipe it belongs to, yet observers receive that recipe as nullable and must null-check it. There is also no way for the result stream to say that nothing is pending. The method that loads a recipe from the web reads like a plain getter, though it starts background work. The ingredient search copy also does not match the type it is stored into. Callers should compile against one clear API without guesswork.

Today `webRecipeResults` holds a `Pair<WebRecipe?, Result<Recipe>>`, and `getWebRecipeResultsLive` exposes the same type. Every path in `getRecipeFromWeb` pairs the result with the `webRecipe` it was given. The invalid-URL comment says so outright: the failure is paired with the same recipe so observers can match it to the item. So the nullable `WebRecipe` inside the pair describes a state that never happens. I move the nullability to the pair itself. Observers then always get a real `WebRecipe` when a result exists. A null value can probably stand for "no result yet" or "already handled", but I need to check how the fragment observing it consumes and resets it.

Renaming `getRecipeFromWeb` to `fetchRecipeFromWeb` makes clear that it launches a coroutine on `Dispatchers.IO` and posts into live data rather than returning a recipe. Every caller of the old name has to be updated, and I still need to find them. In the ingredient search, the copy taken from `ingredientsQueryLiveData` goes into `ingredientsQuery.ingredients`. That property probably expects a mutable list, so I switch to `toMutableList()`. It still makes a fresh copy, so later edits to the live query do not leak into the running search until it is invoked again.

The fragments move to the accessor functions the view model actually offers, such as `getIngredientsQuery()` and `getIngredientRecipes()`, instead of property access. A test should pin down three things. An invalid URL yields a non-null pair whose first element is the same `WebRecipe`. Mutating the live ingredients after the search starts does not change `ingredientsQuery.ingredients`. Observers tolerate a null value.